The meal quantity row picks its background colour through an unclear helper call, `j2.a_2.d_2.a`, for both the white header state and the light gray1 plain state. Readers cannot tell what it does. The colour lookup should use the standard, readable AndroidX API and keep the same colours.

In `MealQuantityItem`, the bind code sets `rowLayout`'s background depending on `showHeader`. When the header shows, `headerText` is shown and the row gets `R.color.white`. Otherwise `headerText` is made invisible, so it keeps its height, and the row gets `R.color.light_gray1`. Both colours are resolved through `j2.a_2.d_2.a(context, id)`. That name says nothing about what it does, and the reader has to trust it. I plan to call `androidx.core.content.ContextCompat.getColor(context, id)` instead. It is the usual way to resolve a colour resource for the current theme and returns an int, which matches what `setBackgroundColor` takes. A sibling item now uses `AppCompatResources.getDrawable` in the same way, so the items stay consistent.

I use the fully qualified name inline so I don't have to touch the imports. Nothing else in this row changes. That includes the quantity-minus-one call, which can pass -1, so the callback still has to bound the value. Whether other callers of `j2.a_2.d_2` remain still needs a look before anyone considers removing it. A test should bind the row with `showHeader` true and then false. It should check that the background resolves to white and then light gray1, and that `headerText` is visible or invisible to match.